The splash feature is hard to read and review because its base class and its reactive stream type appear under short, unclear names: `b_2` for the feature base class and `r_2` for the stream type. The static factories are just as unclear, with `r_2.B()` and `r_2.U(...)`. Anyone touching the actor has to guess what these types are. I want the splash feature, and the sibling features built the same way, to refer to the MVICore feature base and RxJava `Observable` by their real names. Behaviour must not change at all.

Right now `SplashFeature` extends `b_2` with five type parameters: Wish, Action, Effect, State and News. Its `SplashActor` implements `Function2<State, Action, r_2<? extends Effect>>`. Every actor method returns `r_2<Effect>`: `applyStartParams`, `checkAccounts`, `checkUserPresence`, `refreshAll`, `navigate` and `invoke`, and `Effect.toObservable` does too. The local variables holding intermediate streams are raw `r_2`. Nothing here is broken at runtime. The problem is that a reader cannot tell from the names that this is an MVICore feature driving RxJava streams.

The clearest evidence of what these types really are sits in the code itself. The `checkNotNullExpressionValue` messages read "empty()", "just(this)" and "...toObservable()". That tells me `r_2.B()` is `Observable.empty()` and `r_2.U(this)` is `Observable.just(this)`. The five-parameter base class with an actor returning effect streams matches MVICore's `BaseFeature`. So I replace the `h1.b_2` import with `com.badoo.mvicore.feature.BaseFeature` and the `is.r_2` import with `io.reactivex.Observable`. I then rename the types in the class header, the actor's `Function2` signature, the method return types, the raw locals, and the two factory calls.

I'm deliberately keeping this file's change to type names and the two factories. The chained operator calls in the actor stay as they are for now: `.k0()`, `.V(...)`, `.l(350L, TimeUnit.MILLISECONDS)`, `.O()`, `.u()` and `.e(...)`. Some of them can be inferred from the messages, such as `toObservable` and `andThen`, but others are not certain enough from this file alone. Guessing wrong would change behaviour, and that matters more than tidiness. They still need a look against the library before renaming. The reminders feature already gets `map`, `onErrorReturn` and `startWith` in the same pass, so the mapping there can guide a later step.

There are a few edge cases to keep intact. `applyStartParams` must still emit exactly one `StartParamsApplied` even when `data` is null, so the reducer runs once. `navigate` must still route passcode, splash, auth and onboarding screens through `openScreen`, `SingleFragmentScreen` through `openSingleFragment`, and everything else through `openFlowScreen`. After that it must return an empty stream, so nothing follows a navigation. `refreshAll` must still read the account count only after the user refresh completes. `invoke` still starts `res` as null and assigns it per action type. Changing the raw local type from `r_2` to raw `Observable` keeps the same unchecked assignments, so this should compile to the same thing.

The same base class and stream type appear across other features, including trades, reminders and account view. Those get the same treatment in the same pass: `BaseFeature` and `Observable`, plus Kotlin stdlib names such as `Function1`/`Function2`/`Function3`, `Intrinsics`, `Lambda`, `Pair`, `CollectionsKt` and `MapsKt`. Any remaining references to `h1.b_2` or `is.r_2` elsewhere in the project probably need the same update, or the builds will disagree about which types are in use. I should search for them before finishing.

A test should pin down behaviour rather than names. `applyStartParams(null)` emits a single `StartParamsApplied` carrying null. `navigate` completes without emitting. `Effect.toObservable` emits that one effect and completes. `checkAccounts` turns a repository failure into `ErrorEffect` rather than a stream error, as its comment states. `invoke` with `InitAction` routes to the account check. Beyond that, the project compiling against the real `BaseFeature` and `Observable` types is itself the main check that the names are right.